The d-pad view's accessibility code is written against androidx classes and members with short, unclear names such as a_2, c, r.a, node.d, node.a and node.b. Nobody can tell what each call does, which makes the TalkBack support for the five d-pad targets hard to review or extend. These should be written against the readable public androidx accessibility API, with no change in behaviour: each direction still gets its description, its double-tap click action and its bounding rectangle, and the helper is still registered on the view.

DpadView sets up an AccessHelper, a subclass of a_2, and registers it on the view with r.a(this, accessHelper). The field accessHelper is typed as a_2 too. In onPopulateNodeForVirtualView the node arrives as type c, and the code calls node.d with the direction description, node.a(16) for the double-tap gesture, and node.b with the computed rect. Those names say nothing, so the only way to know what happens is to trust the comments. The public equivalents are probably ExploreByTouchHelper for the helper base, ViewCompat.setAccessibilityDelegate for registration, and AccessibilityNodeInfoCompat with setContentDescription, addAction and setBoundsInParent on the node. The argument to node.b is built as bounds within the view, so setBoundsInParent fits it. That mapping still needs checking against the androidx version the project builds with.

I keep addAction(16) with the literal as it stands. 16 is the click action. A named constant would read better, but staying with the existing literal keeps the behaviour plainly unchanged. The band arithmetic for the rects stays untouched, and so does the rule that IDs run 1 to 5 in contentDescIds order, because getDirectionDescription depends on that ordering. The other overrides in AccessHelper, which probably are getVirtualViewAt, getVisibleVirtualViews and onPerformActionForVirtualView, must match the real ExploreByTouchHelper signatures. If any of them use unclear types, they need the same treatment. The import block changes to match, and any other files that still refer to the short names need a look.

A test should pin down that each of the five virtual views reports the expected content description, exposes the click action and reports the documented bounds. For size 300, innerInset 90 and selectRadius 60, that means UP at (0,0,299,89) and CENTER at (90,90,209,209). It should also confirm the delegate is installed on the view.